The two-factor login tests each open the login screen from the menu, wait for it, pull out its view model and feed it an e-mail, a password and a continue event by hand. These are the same steps the account screen helper already performs for a normal login. The helper can't be reused here because it always waits for the account page, which these tests never reach. Tests should be able to submit the login form through the shared helper without waiting for a successful login. That removes duplicated setup and keeps the steps in one place.

Right now `AccountScreen.logIn` does everything in one go. If the route isn't "login" it taps the menu item and waits for the login route. Then it takes the `TwoFactorViewModel` from the graph, dispatches the email, password and `ContinueEvent`, and finally calls `awaitRoute("account-page")`. In `TwoFactorViewModelTest`, the wrong-password case and the challenge case both have to stop before that last wait. The wrong password keeps the user on "login", and the challenge case waits for `showLoginChallengeDialog`. So both tests copy the tap, wait, cast and three dispatches inline, and they also need the view model afterwards to watch its state.

I'll split `logIn`. Everything up to and including the continue dispatch goes into a method that returns the view model. `logIn` then calls it and waits for the account page as before, so existing callers behave the same. The alternative is a flag on `logIn` that skips the final wait. I'm not doing that, because these tests also need the view model back, and a return value is clearer than a boolean.

The new method keeps the existing guard: it only taps the menu when the route isn't already "login". The two tests now call it and then wait on their own conditions: the server call plus the progress indicator hidden for the wrong password, and the challenge dialog for the challenge case. While I'm in here I'll tidy the `idleUntil` import order in both files. `MenuItemType` may now be unused in the test and should get a look. The tests themselves pin the behaviour: the route stays "login" and the session stays NONE after a wrong password, and the challenge prompt names the address.